The data binding classes for the tutorial fragment and the other screens (main, login, logout, market list, dashboard rows) resolve their layouts through com.pelleren.royalcanin.R_2. They should use the app's regular R class. That way inflate and bind look up the same layout IDs as the rest of the app, and the project builds and runs consistently.

Today FragmentTutorialBinding imports com.pelleren.royalcanin.R_2 and passes R_2.layout.fragment_tutorial to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. That layout ID is what the data binding machinery uses to pick the layout and match it to a binding, so it has to be the ID the app actually uses. It is unclear why R_2 is referenced here. The sensible fix is to take the ID from the module's own R.layout, not to keep a second class mirroring it.

The change is mechanical: swap the import to com.pelleren.royalcanin.R and replace each R_2.layout reference. The method signatures and the casts stay as they are. The same swap applies to the sibling binding classes (ActivityMainBinding, ActivityLoginBinding, FragmentLogoutBinding, FragmentMarketListBinding, ViewHolderDashboardHideBinding) and probably others. After that, a project-wide search for R_2 is still needed so no reference is left that stops compilation. A quick test should inflate FragmentTutorialBinding through the deprecated overloads and through bind on an inflated fragment_tutorial view, and confirm it returns a non-null binding without a layout-mismatch error.